The custom views in the courier app's UI code don't all get their resource IDs from the same place. ExtenableView reads layouts, IDs and styleable attributes through a `Res` holder in `com.velmebex.t`. Sibling views use a different `Res` or a `HintResourceIds` class. None of these is the app module's own generated resource class. This makes the views hard to follow and keeps them tied to an extra indirection layer. They should resolve every layout, ID, styleable, colour, dimension and drawable directly through the app's own resource class, with no change in look or behaviour.

ExtenableView inflates its layout with attachToRoot true and reads the styleable extendable attributes. Those attributes are the HTML text, the closed and opened tip strings and the mini height. The view then toggles a ConstraintSet height on the `_text` TextView between `resetHeight` and WRAP_CONTENT when the `_tips` CheckBox is clicked. Every one of those references currently goes through `com.velmebex.t.Res`, using nested names like `Res.Layout`, `Res.Id` and `Res.Styleable`. The sibling views point at other holders. DisplayTabView and TabView use `com.velmebex.res.Res`, and TitleBarHomepage uses `com.velmebex.ui.resources.HintResourceIds`. So the same kinds of lookup go through at least three different indirections.

I'm aiming for one source of truth: the app's own generated `com.velmebex.express.courier.R`. It already carries the layout, id, styleable, color, dimen and drawable entries, and it uses lowercase nested classes: `R.layout`, `R.id`, `R.styleable`, `R.color`, `R.dimen`, `R.drawable`. I could instead keep a hand-written holder and collapse the three into one. That still leaves a layer that has to be kept in sync with the XML, and it could drift. Pointing straight at R removes that risk and matches how Android code normally reads.

The work is mechanical, but the nested class names don't map one-to-one. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id` and `Res.Styleable` becomes `R.styleable`. In the other views, `Res.Color2` becomes `R.color`, `Res.Dimen` becomes `R.dimen`, `Res.Drawable2` becomes `R.drawable` and `HintResourceIds.Color` becomes `R.color`. The entry names themselves stay the same. That covers `extendable_view`, `_text`, `_tips`, `extendable_extendable_text`, `extendable_extendable_closed_text_tips`, `extendable_extendable_opened_text_tips` and `extendable_extendable_miniHeight`. The underscore-prefixed ids look unusual, but as long as the layout XML declares them that way, R will expose them under the same names. I still need to confirm that the XML and attrs declarations match every name I use, because a mismatch only shows up at compile time.

I'll keep the logic untouched. The typed array is still recycled in `finally`. The transition still begins before `applyTo`, so the height change animates. `onFinishInflate` still collapses to `resetHeight` and sets `isSelected` to false. Only the import and the qualifiers change, and the behaviour should be identical.

The old holder classes now lose these callers. Once every view has moved over, probably including files not yet touched, I should search for remaining uses of `com.velmebex.t.Res`, `com.velmebex.res.Res` and `HintResourceIds`. If nothing uses them any more, I can drop them. I also need to check that each module's namespace matches `com.velmebex.express.courier`, or the import won't resolve.

Because this is a rename of references, compilation is the main safeguard. A quick instrumented or Robolectric test would still be worth having. It would inflate ExtenableView from XML with the extendable attributes set and check two things. First, the tips CheckBox starts with the closed text. Second, one click switches it to the opened text and sets `isSelected` true, and a second click reverts both. Similar inflation checks for TabView, DisplayTabView and TitleBarHomepage would confirm the styleable indices still line up with the declared attributes.